The 800x480 virtual screen size is hard-coded as bare numbers all over the game. The desktop window size, the cameras and batch projections, the full-screen fades and backgrounds, the touch-coordinate scaling and the status-bar and dialog layout each repeat 800 or 480. Nothing ties these copies together, so changing the virtual resolution, or just checking what it is, means hunting down every literal and hoping none is missed. I want the width and height defined once and used everywhere. The game should look and behave exactly as it does today.

The on-screen control renderer sets up its own SpriteBatch with an orthographic projection of 800 by 480. It then places everything relative to the top edge by writing 480 minus an offset. That covers the life, coin, score, time and mushroom-count labels at 480 - 40, the home and mushroom icons at 480 - 70, and the two hint dialogs and their text at 480 - 190, 480 - 220, 480 - 100 and 480 - 130. The same pair of numbers shows up in other places too. It is in the desktop launcher's window size and in the cameras of the help, about, transition and config screens. It is in the base screen's fade camera and its full-screen tile draw, the achievement animation's projection, and the touch scaling in Map and Mario.

The real problem is duplication, not a bug. Each of these is a separate copy of one fact, the virtual screen size. I plan to import one shared pair of values, Constant.SCREEN_WIDTH and Constant.SCREEN_HEIGHT, into each of these classes. Then I replace the literal 800 and 480 wherever they mean the screen's width or height. In this renderer, every "480 - n" becomes "SCREEN_HEIGHT - n" and the projection uses both values. I prefer this to adding a helper such as a top-anchored y function, because the change stays mechanical and easy to review. Changing the numbers in one place is then enough for the parts that now read the shared values.

I want to be careful about scope. The horizontal positions in this file, like 70, 200, 420, 600, 20, 300, 650 and 368, are layout coordinates and not the width, so they stay as they are. Elsewhere some literals are derived from the size but are not the size itself, and I leave those alone for now. Examples are the camera centres at 400 and 240 and the config panel's centring arithmetic. There is also Map's touch rectangles at y 410, which is really 480 - 70 and matches where this file draws the home and mushroom icons. The HelpScreen texture region of 800 by 480 describes the image asset, not the view. If the height ever changes, the drawn icons and Map's hit boxes would drift apart. So those rectangles probably need a follow-up look, but that is not part of this change. The same goes for the 130 thresholds Mario uses to detect the left button.

On types, the font draw and batch draw calls take floats, and setToOrtho2D and the OrthographicCamera constructor take floats as well. So whether the constants are ints or floats, the subtraction still compiles and produces the same values. In Map, the height minus a float expression also stays float either way. The old code wrote 480f there, so I need to confirm the result is unchanged, and it is, because the operand being subtracted is already a float.

A test should pin down that the shared width and height are 800 and 480. It should also check that this renderer's batch projection equals an ortho2D of exactly that size. Ideally a rendering or layout check shows the status-bar text anchored at y 440 and the icons at y 410, so the HUD and touch regions line up as before.